The photo mirror screen no longer builds against the current drawing library and app utilities: the brush, brush settings, theme helper and bitmap scaler classes it imports have moved or been renamed. Sticker images are loaded through a helper whose name gives no clue what it does. Tapping the colour button while the colour picker is already open builds and shows a second picker. Pressing back with the picker open should close it. I want the screen to build again, load stickers through the app's normal image loader, and handle the picker without duplicates.

Right now the activity imports `Brush` and `DefaultBrush` from a `brushes` package, `BrushParams` from a `model` package, `ThemeHelper` from `prefs.draw`, and `BitmapScaler` from `imaging`. The drawing library now keeps its brush types under `brush`, with `Brush` and a concrete `BrushF`, and its settings type is `BrushSettings` under `settings`. On the app side, `ThemeHelper` lives in `settings.theme` and `BitmapScaler` in `util`. The new `MirrorView` already casts what `setDrawingObject` gets to a `com.km.drawonphotolib.brush.Brush`, so the activity must hand it a brush from that package. I swap the imports and the field type of `brushParams` and leave the names of the call sites alone.

The default brush set up in the layout listener changes type from `DefaultBrush` to `BrushF`. It keeps the same colour from `ThemeHelper.getDrawColor`, size 15, `BrushStyles.STYLE_DEFAULT` and alpha. The old `setStrokeWidth(15.0F)` call is replaced with a second `setSize(15.0F)`. That second call does nothing extra, and I should check whether `BrushF` has any separate stroke width that still needs setting. The same applies where the current brush is copied into `brushParams`. `getType` and `setType` give way to `getStyle` and `setStyle`, so `brushValue5` now holds the style and style is set twice. Whether the new settings class has anything like the old type still needs a look.

For sticker loading, the background task calls `d_2.a().a(path)`, and it is unclear what that does. The project already pulls in Universal Image Loader, so `ImageLoader.getInstance().loadImageSync(path)` does the same job on the worker thread and says what it does. The null check on the returned bitmap stays, so a path that fails to decode is still skipped. This assumes the loader is set up at app start. If it is not, `getInstance` gives an unconfigured loader, and I need to check where the app initialises it.

`toggleColorPicker` builds a new `DrawOnPhotoManager` every time it is called. That is how a second picker can appear over one that is already open. I could keep one manager for the whole screen. But it is built from the saved draw colour and the last brush params, so reusing it would show stale values after the user changes the colour elsewhere. So I only build a new one when `drawManager` is null or not showing, and otherwise leave the open one in place. The comment says that a showing picker is hidden on the next toggle. I need to check that the rest of the method really hides it and does not show it again. The listener interface is now `OnColorChangedListener`, and its callbacks must match that interface.

In `onBackPressed`, `handleBackPressed()` becomes `dismiss()`, which closes the picker directly. This branch only runs when `drawManager` is not null. A manager that was already dismissed gets dismissed again, so I should check that `dismiss` handles that without error.

A test should cover these cases. Toggling the picker twice must leave at most one picker on screen. Back with the picker open must close it and not leave the activity in that same press, unless the later `mirrorMenuLayout` check also fires. Stickers chosen from the gallery must appear on the mirror view. A bad path must add nothing. The first stroke must use the saved theme colour at size 15.